The new-stock subscription screens (the payment-notice and winning-details grids, plus the new-stock tips list) still build their title and value cells from the old auto-scaling text widget in `com.evtanix.android.view`. The project now has a replacement auto-fit text widget under the `view.widget` package. These screens should use it so that all shrink-to-fit labels behave the same way, and so that the old widget can eventually be dropped without breaking these views.

Today `JksxGridAdapter` gets its cells from `StockApplyJksx.createTextView(owner, context)`, twice per branch. For each item it alternates on `i % 2` and fills the `jksx_grid_item_sub_info_1/_2` and `sub_value_1/_2` containers. It declares those locals as `AutoScaleTextView`. The adapter never builds the widget itself. The concrete type comes from the factory in `StockApplyJksx`, so the adapter's declared type has to match whatever that factory returns.

For that reason I can't change this file alone. `StockApplyJksx` and `StockApplyZQMX` have their own private `createDefaultAutoScaleTextView` helpers, which have to construct and return `AutoFitTextView`. Their row-building loops that declare `tvHead`/`tvContent` and `autoScaleTextView` need the new type too, and so does `ZqmxGridAdapter`. `NewStockTips` casts `findViewById(R.id.item_value)` to the widget type. That cast only holds if the `new_stock_tips_item` layout XML names the same class, so I still need to check that layout. The public `createTextView` methods, and any other callers of them, probably need the same return-type update.

I'm keeping the helper method names and local variable names as they are. That keeps the change to a type swap and avoids renaming churn. The calls these adapters make are `setText` and `setTextColor`. Those are ordinary TextView methods, so I expect they still compile, but I'll confirm that `AutoFitTextView` extends TextView. Nothing about the cell logic changes. To verify, the project must compile, and I'll open both grids and the tips list and check that long values still shrink to fit within the `xgsg_jksx_tv_height` rows.